The playlist long-press handler is hard to read. Its constructor parameters have misleading names: the integer row position is called `musicItem` and the playlist item is called `object`. The doc comment repeats those names. In the Delete and Clear List branches, the dialog builders and dialogs are called `alertDialogBuilder`, `alertDialogBuilder2`, `alert` and `alert2`, which don't say which action each one serves. I'd like the names to match what the values are and which action they belong to, so the code is easier to maintain. Nothing the user sees should change.

PlaylistActionHandler takes three constructor arguments: the owning SongLongClickListener4, an int, and a MusicItem. It stores them in owner, listType and playlistItem. The parameters feeding those fields are named musicItem for the int and object for the MusicItem. The int is the row position used as a list type, not a music item, and "object" says nothing at all. The doc comment above the constructor uses the same names, so it explains a mismatch instead of documenting the values. The fields already have the right names. Renaming the parameters to listType and playlistItem lines everything up. The assignments then become the usual this.listType = listType pattern, and I reword the comment to refer to listType and playlistItem.

The second problem is in the switch on the selected menu entry. Case 2 (Delete) and case 3 (Clear List) each build an AlertDialog in the same way. Their locals are alertDialogBuilder and alert, then alertDialogBuilder2 and alert2. The "2" suffix only exists to avoid a clash, because both cases share the switch's scope. Names tied to the action, deleteDialogBuilder/deleteDialog and clearDialogBuilder/clearDialog, avoid the clash and tell the reader which dialog is which. I considered pulling the shared dialog-building code into a helper, since the two blocks differ only in their listeners. That is a behavioural refactor with more room for mistakes, though, and the need here is readability of names. I keep the structure and change only identifiers.

The tricky part of a rename inside a constructor is shadowing. Once the parameters share the field names, every assignment must go through this. or it silently assigns the parameter to itself. Both assignments use this.listType and this.playlistItem, so that's fine. Later code in the class refers to the field listType, for example when passing it to DeletePlaylistConfirmListener and ClearListConfirmListener. That code sits outside the constructor, so it still resolves to the field. In the switch, the new local names must not collide with each other or with anything else in the enclosing method. I should check the rest of that method for existing locals with those names before settling on them.

Nothing else should need to change. Java callers pass constructor arguments by position, so wherever SongLongClickListener4 creates this handler is unaffected by parameter names. The dialog locals never leave their case blocks. The calls stay the same: setTitle, setMessage, setCancelable(false) on the builder, the positive and negative listeners, then setCancelable(true) and show() on the built dialog. The resource strings are untouched, so behaviour should be identical.

Since this is naming only, compiling cleanly is the main check. A useful test would confirm the wiring is unchanged. Constructing the handler with a known position and item should leave listType and playlistItem holding exactly those values. Choosing Delete or Clear List should show a cancelable dialog whose positive button listener gets that same listType. That would catch a swapped or self-assigned parameter, which is the only realistic mistake in this change.